The Warlock's Thundering Trail spell overshoots. Its lightning bursts march out about 25 blocks past their starting point, in wide uneven gaps, and can hit targets far beyond the intended range. The trail should start two blocks ahead of the caster and cover roughly twelve blocks beyond that in tight steps. Targets well past that range must not be hit, so the spell stays balanced.

When the cast begins, the code takes the player's horizontal facing as a normalized `dir` and sets `startLoc` to the player's location plus `dir.multiply(2)`. Bukkit's `Vector.multiply` changes the vector in place. So from then on, `dir` has length 2, and every burst position the runnable later derives from it is doubled. The existing comment already admits this: bursts fall at 0, 1, 4, 5 … 24, 25 blocks past `startLoc`. Each burst also resets invulnerability with a 2.5 radius, so the long reach is a real balance problem and not just a visual one.

The simplest fix is to multiply a clone of `dir` for the start offset. `startLoc` stays two blocks ahead, and `dir` stays a unit vector for the runnable. I prefer this to shrinking the per-step factors in the loop, because those factors are sized for a unit direction. The bursts then fall at 0, 0.5, 2, 2.5 … 12, 12.5 past `startLoc`. Both comments need updating to match, including the spacing note next to `triggerThunderingBurst`. A test should place one mob at 12 blocks, which must take damage, and another at 20, which must stay at full health after the trail finishes.